When a load-more request for the Europe secret recommendations fails, the page counter has already moved forward. The next load-more then skips the page that failed. The page should only advance once a request succeeds, so a failed page is asked for again on retry.

Right now `onGetEuropeSecret` pre-increments `this.page` with `++page` when `more` is true, or resets it to 1. The request for that page goes out only after the counter has changed. If the call fails, `page` has still moved. The next load-more therefore requests the page after the one that never arrived, and the list silently loses those items. A refresh that fails also leaves `page` at 1 even though nothing loaded, but that case does no harm.

I'll compute `next` locally, send it, and store it into `page` only inside `onResponse`. To do that I'll wrap `iResponseCallback` in an object that passes `onFailure` straight through. I'm not rewriting `DefaultHttpListCallBack`, because the sibling model impls are getting the same per-call wrapper. A test should check three things: calls with more = false, true, true request pages 1, 2 and 3; a failed load-more leaves the page unchanged; and the retry requests the same page again.